The StringTable accessors have meaningless names like getPacketA, getRectA and getRecordF. Callers can't tell what field they read without opening the accessor. I want them renamed to say what they return, such as the packet's type byte, so that call sites like the packet writer in Connection3 read clearly.

In Connection3's send path, the leading byte of the packet is written through StringTable.getPacketA(packet). It is passed through cipherByteOf when isRunningOf is true and written raw otherwise. The same value is then compared against -31 to decide whether the two length bytes are ciphered. That value is the packet's type, so I'm renaming the accessor to getPacketType. I'm doing it as part of a wider StringTable cleanup: getRectA becomes getRectX, getRecordF becomes getMaxPages, getItemN becomes getSkillRank, and so on.

This is purely a rename. The accessor body and its guard stay untouched, and so do the cipher branching and the -31 check. Wrapping the old name instead would leave two names for one field. Every caller of the old accessor has to move over in the same change, so I still need to search the project for remaining getPacketA uses. A compile is the main check. A send test could confirm the first byte and the length bytes come out identical before and after the rename, both with and without the cipher active.